The tournament info panel lets callers set the prize pool value, but not its caption text. Callers also cannot show or hide the rebuy and add-on timer lines. Tournaments without rebuys or add-ons still display those lines. The lobby needs to change the caption and toggle the timer lines to suit each tournament.

Right now TourInfoPanel has setPrizePoolText for the value and show/hide methods that toggle prizePoolCaptionLabel and prizePoolLabel together. The caption's text can't be changed from outside. rebuyTimerText and addonTimerText only get their text set, and their visibility is never controlled. The lobby panel now forwards setRebuyText and setAddonText to this panel, so callers need a way to hide those lines when a tournament has no rebuy or add-on period.

I'll add a caption setter next to setPrizePoolText. I'll also add a show/hide pair for the timer lines, mirroring the existing prize pool show/hide style. Two separate toggles would be more flexible, but rebuy and add-on periods probably go together, so one pair is enough for now. Callers still need a look to decide when to hide the lines. A test should check that the caption text changes and that both timer labels flip visibility together.